Operation still creates its roles lists with raw ArrayList constructors, which draws unchecked-conversion warnings. It also wraps a few simple expressions in parentheses that do nothing. This is part of a wider cleanup of the request-handling classes. The aim is to clear these compiler warnings and the visual noise without changing any behaviour: the same default operation names, the same method resolution, and the same copying of roles.

Operation declares roles as a List<String> but starts it with a raw new ArrayList(), and the copy constructor does the same when it gives the copy its own list. Both lines raise unchecked warnings. The diamond form infers String from the declared type, so it fixes both with no change at runtime. The copy still builds a separate list and then calls addAll with op.getRoles(), so adding to the copy's roles leaves the source's list alone. I keep that separation on purpose and don't switch to sharing the reference. The other two spots are just redundant parentheses: one around the "upload" literal placed into DEFAULT_OPERATIONS_NAME_MAP, and one around DEFAULT_NAME_VS_METHOD.get(name) when method is assigned. Removing them changes nothing.

I'm not touching the logic. The override entries still go in after the loop, so they still replace tokens that came from OPERATIONS_MAP. Default names still take their fixed verb, and other names still get internalName set to the lowercased name plus "_" plus the method. Any existing tests should pass as they are. A small test worth pinning down: a copied Operation has roles equal to the source's, and adding a role to the copy leaves the source unchanged. A second test: "_upload" still maps to "upload".